The complaints job tests only pass while the calendar lines up with the stub data. They expect fixed December 2026 complaints and assert literal dates such as "12-06-2026" and "01-12-2026 09:15 AM". They also rely on the dashboard's default period to include those complaints. As the stub data's dates move relative to today, the lists, details, summary and Excel export stop matching. The tests should select the period that holds the data and derive every expected date from the data itself, so they stay green whatever day they run.

The test's openFromDrawer helper opens the dashboard for the CCM login "9800000012" and taps drawer entry 17. It then clicks either llServices for the summary or llThirdOption for the list, and it never touches the dashboard's date range. The complaint push-alert test likewise waits for rvDashboardList and sends the broadcast straight away. All of the assertions compare against literal strings: the Open tab's three rows, the Responded row, the detail header's date and time, the response date on CC2612004, the summary row for CC2612001, and the tab-separated line in the exported ComplaintSummary-1.xls.

That works only if two things hold. The stub complaints must be dated exactly as written, and whatever period the dashboard picks by default must cover them. The stub dates are probably moved relative to today per dataset, so "2026-12-01" in the data file no longer reaches the screen as 01-12-2026. The default period then follows today and can miss the data's December entirely, which leaves the header counts "Open(3)|Responded(1)|Resolved(1)" with nothing behind them.

I could pin the clock so today always falls in December 2026. But that fights the moved data instead of following it, and the other job tests (ledger, notifications, warranty claims) are already being moved to the same approach. I'd rather use the shared support helpers. pickDateRange(main, "complaints", "2026-12-01", "2026-12-10") chooses on the dashboard the range that corresponds to the data's December 1–10. moved("complaints", isoDate, pattern) turns a date as written in the data into the string the app will show. Both name the "complaints" dataset, so the expectation and the stub server apply the same shift.

Each literal date becomes a moved(...) call with the pattern the screen uses. That is "dd-MM-yyyy" for the list, detail, summary and Excel, with the time part kept literal, for example " 09:15 AM" in the UI and " 09:15" in the export. This assumes the shift is whole days, so times of day are untouched; I should confirm that against the helper. Some list dates fall far outside the data's December, such as 2025-10-02, 2026-03-20 and 2025-12-01. These are per-row dates like a sale date, not the complaint date, and they must be moved too rather than left literal. The Resolved row and the text-only fields stay as they are.

Order matters in two places. In openFromDrawer the range has to be picked after openDashboard returns and before the drawer tap, so the later screens inherit it. The updated doc comment should say this: the dashboard has loaded and shows the data's December. In the push-alert test the pick goes after the dashboard list and progress wait, and before the NOTIFICATION_BROADCAST_ACTION intent, so the reloaded list uses the same period. The import of moved joins the other static AppTestSupport imports.

The tests should still pin down the same behaviour, now independent of the run date. That means the exact tab counts and the "3/1/1/1" colour tallies, row contents and order, the detail and response timestamps in the moved date, the summary's "Complaints (3)" and search narrowing to one, and an export of four lines containing the moved CC2612001 line. It is also worth checking that the data's November items, if any, stay out of the picked range.